When rounding is requested, the "MM:SS" duration text can show an impossible value. For example, 59.5 seconds displays as "00:60" instead of "01:00". Rounded durations should carry into the next minute so that the seconds field never reaches 60. The truncating mode should behave as it does now.

In getDurationRecordShow, the minutes are always computed as duration / 60000, which truncates. The seconds, when carry is true, are computed as (duration % 60000 + 500) / 1000. Whenever the leftover is 59500 ms or more, the seconds come out as 60 while the minutes have not moved, so 59500 gives "00:60" and 119500 gives "01:60". The fix is to round the whole value to the second before splitting it. When carry is set, I compute the minutes from duration + 500. I reduce the rounded seconds modulo 60, so a carried minute shows as 00 seconds. The remainder itself still comes from the unshifted duration, which keeps the seconds arithmetic as it is apart from the wrap. The non-carry branch stays as it is. The doc comment should then say that 59.5 s carries into the next minute.

Tests should pin these cases for carry mode: 59499 → "00:59", 59500 → "01:00", 119500 → "02:00", and 3725000 → "62:05", which shows the minutes are still uncapped. In truncating mode, 59999 should still give "00:59".